When a scheme link for the carport list or the community search screen is handled from a non-Activity context, such as the application context or a service, the screen fails to open. These links should open reliably no matter which context triggers the routing.

SchemeRouter's openCarport builds an Intent for CarportListActivity and calls context.startActivity directly. The community search branch does the same with CommunitySearchActivity when it does not hand off to AppJumper.openSearch. Neither sets FLAG_ACTIVITY_NEW_TASK. Android requires that flag when starting an activity from a context that is not an Activity, and without it the call throws. These routes probably get called from places like a push handler or the Application context, so the links crash or do nothing.

I'll add the flag only when the context is not an Activity. That way normal in-app navigation keeps the caller's task and back stack. Always adding the flag could push the screen into a separate task. I'll check the other open methods in this router for the same gap later. Tests should start both routes with an application context and confirm an activity starts without an exception. They should also confirm that an Activity context starts the screen with no NEW_TASK flag.